The top bar picks its dark or light color palette through a project-local theme check, not the standard Compose system dark-theme query. The choice should follow the system dark setting the same way other screens that are being updated do, so the app stays visually consistent.

Right now SyveviaTopBarContent builds themeColors by calling DarkThemeUtils.isDarkTheme(composer) and choosing AppColors.dark or AppColors.light. It then passes that scheme, along with AppTypography.typography and the ProductsToolbarContent lambda, into N1_2.a. Several other composables, such as TransitLineKt, ChipComponents, ScanVehicleQrKt, NumberBadgeKt and PopupComposables, are moving their own local checks over to DarkThemeKt.isSystemInDarkTheme. This bar should do the same so every screen agrees on what "dark" means. I will swap the import and the call, passing the composer and a changed-flags value of 0, and leave the palette selection and everything after it alone.

After the swap, the only thing the palette depends on is the system setting. I can't yet tell whether DarkThemeUtils had any extra conditions; that still needs a look, and probably also whether anything else still uses it. A test should check that the dark system setting gives AppColors.dark in the top bar, and the light setting gives AppColors.light.